The Vaadin UI code in the asset views and forms is cluttered with intersection casts like `(Button.ClickListener & Serializable)` on every lambda listener. These are noise that obscures intent and forces extra imports. Listener registrations should read as plain lambdas while behaving exactly as they do now.

In AssetDetachView the "detach" button's listener is written as a lambda cast to `(Button.ClickListener & Serializable)`. That cast exists only to make the lambda serializable, and it is why the file imports `com.vaadin.ui.Button` and `java.io.Serializable`. Vaadin's listener interfaces such as Button.ClickListener probably already extend Serializable, which would make the intersection redundant. If so, a bare lambda targeting the parameter type is already serializable. The same pattern runs through AssetAttachView, AssetAttach0View, AssetQueryView, AssetGrid and the add forms, where it also appears with value-change listeners, selection listeners, ValueProvider and ItemCaptionGenerator.

I'll drop the cast and let `addClickListener(e -> ...)` infer the type. The body stays as it is: it still calls `deleteAttach` only when `getSelectAssets()` is non-empty. Once the cast is gone, the `Button` and `Serializable` imports have no other users here, so they go too. I should check that no other reference to `Button` remains in the file, or it won't compile. Nothing functional changes, so compiling cleanly is the main check. A session-serialization smoke test could also confirm the listeners still serialize.